The "who liked me" list still declares and casts its tag container as the old `AutoNextLineLinearlayout` from the `com.ixtelin.widget.viewflow` package. The other tag screens in the app, the online-play list and the online-play details page, are moving to the shared wrapping widget `AutoChangeLinesViewGroup` in `com.ixtelin.widget`. This adapter needs to move with them so that every tag row uses one layout widget. If it does not, the screens drift apart, or the cast on the `auto_tags_who_love` view fails once the item layout declares the new widget. The tags should look and behave the same as before: cleared on reuse, and hidden when there are none.

Right now `WhoLoveMeAdapter` imports `AutoNextLineLinearlayout` from the viewflow package. It uses that type in three places: the `auto_tags_who_love` field in `MyViewhorder`, the cast after `findViewById(ViewIds.auto_tags_who_love)` when the holder is built, and the parameter of `setInfoTags`. That method clears the container first so a recycled row does not pile up tags from earlier rows, and it hides the container when the list is null or empty. `OnlinePlayAdapter` and `OnlinePlayDetailsActivity` are switching the same spots to `AutoChangeLinesViewGroup` in `com.ixtelin.widget`. Leaving this adapter on the old class would split the tag widget across screens.

My plan is a straight type swap: change the import, the holder field, the cast and the parameter type, and leave the body of `setInfoTags` alone. That body relies on `removeAllViews`, `addView` and visibility changes. A `ViewGroup` subclass should provide all of these, though I still need to confirm that `AutoChangeLinesViewGroup` does not require extra setup such as spacing attributes. I am not adding an interface or a shared base type over the two widgets. The other screens use the concrete class directly, and matching them keeps the code simple.

The cast only works if the item layout that defines `auto_tags_who_love` declares `AutoChangeLinesViewGroup`. I need to check that XML, and the other layouts that still reference the old class, before anything else changes. A test should inflate the row, bind one item with several labels and then rebind it with none. It should check that the container ends up empty and hidden. It should also check that rebinding an item with labels does not keep chips from the earlier item.